On the parent home screen, the news ticker skips the first reminder and jumps straight to the second. It should show the first reminder for the full 5 seconds before advancing. It also must not crash on an empty list or keep ticking after the view is gone.

After loading the list, the code calls removeMessages(199) and then sends message 199 at once. The handler increments number before it picks entry number mod mNewsList.size(). So the first tick fires right away and moves past entry 0. That is probably why the home screen shows the second reminder immediately. Sending the first message 5000 ms later keeps the existing removeMessages call, and with it the guard against stacking chains. It also lets the first reminder stay up for a full interval. The alternative is to start number one lower, but that would skew the "only grows" counter.

Two edge cases need handling. With an empty mNewsList, the mod would divide by zero, so case 199 should just break. Nothing reschedules after that, so the chain stops. The chain also outlives the view, so onDestroyView should remove message 199. The screen test should then expect "新学期开学", the first reminder, rather than "期中成绩已发布".